Our EventBus messages identify their category with bare integers: 2, 3 and 4 are scattered across activities, fragments and popups. Nobody can tell from the code what each number means, and a typo silently breaks routing between screens. We want every sender and subscriber to use one shared, named set of event categories so the intent is readable and consistent. Runtime behaviour must stay exactly the same.

Right now InterViewManageActivity's onEventMainThread checks eventBean.getEventId() against the literals 3 and 4. When it handles the "accept invitation" and "evaluation done" cases, it switches the viewPager and reposts an EventBean with id 2 so the target page reloads. The same magic numbers appear in MainActivity, DaiMianShiFragment1, DaiShenHeFragment1, MessageFragment, ParttimeJob, ChildFragment33 and several senders. The meaning is only implied by usage. 2 means "refresh this page's data". 3 carries data in a bundle, such as a city name or an interview count. 4 is a notice that tells some screen to navigate or update. I'll put named constants on EventBean itself, REFRESHDATA, POSTDATA and NOTICE, holding those same values. That keeps the constructor and getEventId() unchanged and needs no new class. A separate enum would force changes to the EventBean constructor and to every comparison's type, which is more churn for a purely cosmetic fix.

The values must stay 2, 3 and 4. Events posted by files I don't update in this pass would otherwise stop matching. The string payloads, including the odd "刷新带审核数据", stay byte-identical because subscribers switch on them. I have to replace every literal in every sender and subscriber, or a mixed state could hide mismatches. A test should post each named event and check that the same handlers fire as before, for example that the NOTICE accept-invitation event sets myselectedposition to 0 and triggers the REFRESHDATA reload.